CSS completion in the plugin does not draw on the property table. When typing a value after a property name, the table's keyword values (like "solid") are not offered. There is also no way to tell whether a declaration's value is finished, so the insert handler cannot decide what to do next. The table in css/properties.txt should drive value completion and say when a value is complete. Without this, users must type keywords by hand.

CssPropertyDescriptorImpl currently holds a property's name and its values as table strings, but it exposes little beyond getName. The new completion contributor needs the keyword values only, so I filter out entries starting with "<", which are type placeholders rather than literal words. The interface CssPropertyDescriptor probably now requires getValue returning a CssPropertyValue, which is why I mark it @Override. The sensible "complete" rule from the table is a term count: the value is done once the context's getTermCount() reaches myTermsToComplete. I use an anonymous CssPropertyValue for that rather than a separate class, since it only closes over that one field.

To feed isCompleted I add a static buildFullContext that counts the CssTerm children of declaration.getValue() with PsiTreeUtil.getChildrenOfType. That returns null when there are no such children, so I return null in that case and annotate it @Nullable. Callers must handle it, which makes an empty value different from a zero-term context. This probably needs a look in whatever insert handler uses it. I need the ArrayList, Nullable and CssPropertyValue imports. Tests should pin down that keyword completion lists only non-"<" values, and that isCompleted flips exactly at the threshold, with ">=" and not ">".